The forgot-password screen keeps its country codes in a field called list2 and takes its host context through an onAttach parameter called context2. Neither name says what it holds. That matters here because a spinner position is used directly as an index into the codes list, and the code builds the "code-number" user name from it. Please rename these two so each name states its purpose. Readers should not have to trace the data loading to learn which list is which. Behaviour must stay exactly the same.

The fragment holds two parallel lists filled from CountryDataUtil.getCountryDataFromDb. The field list takes index 0, the country labels shown in the spinner. The field list2 takes index 1, the matching codes. The comments already say the two must stay the same length and order, because the selected spinner position indexes straight into list2. list2 is used in four more places. The bundle's "countryValue" code is looked up in it to pick the initial spinner index. When there is no bundle, the fallback lookup of "254" also uses it. Finally, the username branch of the reset flow builds a value such as "91-9876543210" from the selected code plus the typed number. The name list2 hides all of this. onAttach has a similar small problem: its parameter is context2, only because the class already has a field named context.

I plan to rename list2 to countryCodes and context2 to hostContext. This changes meaning for readers only. Every read and write of the field has to move together: the declaration, the assignment in onCreateView, the bundle and fallback lookups, the null check, and the username construction. The comments that mention list2 should be updated as well, so they don't point at a name that no longer exists. I am leaving list alone for now. It could arguably become countryLabels, but it is probably referenced in spinner adapter code I haven't gone through yet. Renaming only the codes list already removes most of the confusion.

I also considered a bigger fix, such as merging the two lists into one list of label/code pairs so they cannot drift apart. That would change how the spinner adapter is built and how indices are resolved, which goes well beyond a naming cleanup. The task asks for identical behaviour, so I am keeping the parallel lists.

The field is package-private, so I still need to check that no other class in the package reads list2 directly. If one does, it has to be renamed too, or the build breaks. The onAttach rename stays inside the method. Its assignments to this.context and the cast to GetSelected stay as they are. No behaviour changes, so existing tests should pass unchanged. If I add a check, it should confirm three things: the initial spinner index still resolves from "countryValue", the fallback to "254" still works, and the username still comes out as the selected code, a dash, then the number.